An invisible cannon controller misbehaves in three ways. When its hunting is started by a conflict side, it has no cannon user, and leaving the hunt can then fail on a null user. The shot check can run with no target set and fail the same way. Each shot also fires two bullets, so a target takes twice the gun's damage per shot. The wanted outcome is one bullet and one damage hit per shot, and no failures when the gun has no user or no target.

The shot routine first calls the local FireBullet override. That override hides flag 8 on the owner mesh during the trace and returns the hit distance used for the beam length. After playing the shot sound, the routine calls super.FireBullet again with the same barrel and direction, and that second call does not clear flag 8. Every shot therefore applies damage twice, and the second trace may also hit the owner mesh. I am dropping the second call entirely rather than making it hide the flag. The local override already fires the bullet and supplies the distance. The bracketed block has no other purpose.

Two dereferences depend on assumptions that their comments only state. In the leave-hunting path, m_CannonUser.SetDir is guarded by !m_bIsSecurity, but the comment admits the user is null when a conflict side starts the hunt. I am adding a null check there, so the user's direction is simply left alone in that case. In the can-shoot check, m_Target.GetPointToLookAt runs unguarded. I am returning bReturn early when m_Target is null, which means no shot. The alternative is making every caller guarantee a target, and that is fragile. I am also rewording the override comment, since "first" no longer makes sense with only one call.

The test should spawn an enemy-side InvisibleCannon with a known fFireDamage next to a player-side soldier. It lets the gun hunt for a while, then checks that the gun targets the soldier and has fired at least once. It also checks that the soldier's health equals the start health minus the damage times the shot count, using ammo spent as the count. Running it without exceptions covers the conflict-side path with no user.